Picking a signature image from the gallery or file picker on the "my signature" screen fails for many sources. Some document providers give no usable file path. Some downloads entries have non-numeric document IDs, and these crash the activity when the ID is parsed as a number. Some providers return no `_data` column at all. The app should accept any image the system picker hands back and upload it. When the image really cannot be read, the app should tell the user with a short toast and not crash or upload nothing.

In the activity result handler of MySignAty, the picked URI is turned into a path in several ways. A document URI from the media provider is resolved by its numeric ID. A downloads document URI is passed through `Long.valueOf(docId)` to build a `content://downloads/public_downloads` URI. Plain content and file URIs go through `getImagePath` or `uri.getPath()`. `getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and uses the result directly in `getString`. If the provider has no `_data` column, that index is negative and the read fails. Downloads IDs that are not all digits make `Long.valueOf` throw. Any other provider leaves `imgPath` null, and `filePath` is set to null before `requestData(1)` uploads it anyway.

I'll guard the downloads branch with `TextUtils.isDigitsOnly(docId)`. I'll also make `getImagePath` check the column index before it moves the cursor. Those two changes stop the crashes, but they leave more URIs without a path. So when `imgPath` is still null, I'll fall back to `RealPathFromUriUtils.getRealPathFromUri(this, uri)`, which copies the stream into the app cache and returns that file. I prefer this to adding more provider-specific branches, because the stream is the one thing every provider offers. If even that returns null, I'll show "文件读取失败!" and break without requesting. That method's behaviour still needs a look.

The test gallery provider should serve `_data` only at its simple address. Elsewhere it should serve only a display name, the way most document providers do. A test should pick from such an address and assert that the uploaded bytes match the picked image. It should also cover a non-numeric downloads ID. Separately, InkSignAty currently joins the downloads directory and file name with no separator, and it uploads even when compress fails. I'll build that path with `new File(dir, name)` and upload only on a successful save.